In MainActivity, the view binding code casts the result of every findViewById call explicitly to AdView or Button. With a modern compile SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove the noise without changing behavior.

The binding logic walks a fixed chain of lookups: adView, buttonDivide, buttonMinus, buttonMultiply, buttonPlus. Each step sets missingId before it looks up the view, so the first null leaves that id behind. Every lookup is written as a cast on findViewById. Since findViewById became generic, the assigned variable's type drives inference, and the cast adds nothing. At run time a cast still happens in either form, so a view of the wrong class throws ClassCastException just as it does now. The null checks and the missingId ordering stay untouched.

I am leaving the later comment alone. It says the root is assumed to be a ConstraintLayout and that any other root throws ClassCastException. Whether that cast can go too depends on how the root is typed there, and that code still needs a look. This is a pure cleanup, so no new test is needed. An existing inflation or binding test should pass as before. The only check is that the module compiles against an SDK where findViewById is generic.